Storing an article with no related articles breaks reading them back; the related list should simply come back empty. Re-saving an article without one of its tags also deletes that tag from other articles that still carry it. Tags shared with other articles must survive.

When related ids are read back, the stored column is split on commas and every piece is turned into a Long. An empty list is written as an empty string, and splitting that yields one blank piece, so toLong throws. A null column would fail even sooner. I'll make the read tolerate null, drop blank pieces, and fall back to an empty list. The alternative of never storing empty lists would probably leave stale related ids behind, so fixing the read side fits better.

The tag cleanup deletes every tag row whose id appears in article_tag for this article, and only then clears that article's links. A tag that other articles share is lost along with it. I'll add a condition that also excludes tags linked to any other article, and pass the id as a bound argument. The test should save an empty related list and read back an empty list. It should then drop a shared tag from one article and check that the other article still has it.